Saving a place through the /api/place/save endpoint crashes when the name is empty, or when it is null on an existing place, and no room is attached. The save should go through instead of failing. The room number should still fill in the name whenever a room is available.

In `save`, the condition reads `pkPlace != null && name == null || "".equals(name)`. Because && binds tighter than ||, an empty name always enters the branch, and a null name enters it only when `pkPlace` is set. The branch then calls `place.getRoom().getNumber()` without checking the room. A place bound with an empty name and no room, which may be common for form submissions, therefore hits a null dereference before `palcemanager.save` is ever reached.

I want to keep the existing precedence exactly as it is, so I wrap the whole current expression in parentheses and add `&& place.getRoom() != null`. I am not reordering or "fixing" the || grouping, because that would change which null-name cases get defaulted. When there is no room, the name stays as it came in, null or empty, and the place is saved that way. I'll update the Javadoc to mention the room requirement. Tests should cover four cases. An empty name with no room saves without an exception. An empty name with a room takes the room number. A null name with a `pkPlace` and a room is filled in. A null name without a `pkPlace` is left untouched.